Several comments in ButtonBaseContent refer to things by short, unclear names such as u_2.e, P, H and v0_2.a. These names do not match the calls the code actually makes, so the comments mislead readers. The comments should name the real APIs, so the composition logic can be followed without guessing.

In ButtonBaseContent's invoke, the selected branch uses a fixed color and a fixed size of 16, and the other branch takes both from the theme. Each branch opens a group with composer.startReplaceGroup and a distinct key, and closes it with endReplaceGroup. The chosen color and font size are then merged into the consumed textStyle through ComposeJava.copyTextStyle before HeadingSection is called. The comments describing this use names like u_2.e, P, H and v0_2.a, which correspond to nothing a reader can find in the code. The fix is to rename these references in the comments to Color.White, startReplaceGroup key, endReplaceGroup and TextStyle.copy, matching the vocabulary of the calls.

This is comment-only, so behavior stays the same and no test is needed. I am describing what copyTextStyle does rather than naming the helper, to stay consistent with the related comment edits that use Compose API names. The same renaming applies across the sibling files: ButtonColors, ServerButtonContent, ToolbarButtons, LongValueMapper and the settings lambda holder.